The composable screens that look up their view model use opaque lifecycle type names such as `d0_2`, `j_2`, `f()`, `A7.e_2` and `Y_2` in their local declarations. That makes the view-model lookup hard to read and review. The same lookup appears in many screens. Each one should state the real androidx lifecycle API names so the code reads as ordinary ViewModel resolution, with no change in behaviour.

In the confirm-address screen, the composable gets a store owner from `J2.b_2.a(composer)`. If the owner is null it emits nothing. Otherwise it builds a scope, picks creation extras and resolves `ConfirmAddressViewModel` through `A5_2.d`. The extras come from the owner when it is an `androidx.lifecycle.j_2`, else from `I2.a_2.c`. The logic is fine; the problem is the names. I read `d0_2` as `ViewModelStoreOwner`, `j_2` as `HasDefaultViewModelProviderFactory`, `f()` as `getDefaultViewModelCreationExtras()`, `A7.e_2` as `CreationExtras` and `Y_2` as `ViewModel`, which matches how they are used.

I will only retype the locals and rename the instanceof check and its method call. The null check, the `R`/`p` group calls, the `BaseViewModel` cast and the fallback to `I2.a_2.c` all stay as they are. Helpers like `A5_2.d`, `C5_2.c` and `J2.b_2.a` keep their names for now, since renaming them would reach much further. The vacancy, report, pin, referral and test-users screens share this block, so they need the same edit. The other call sites still need a check for any remaining uses of the old names. A compile across the module should confirm that the new types line up with the helper signatures. A simple test that the screen still resolves its view model is enough.